HomeSubFrg still uses the cryptic single-letter MessageManager calls, a().a(...) and a().b(...), to subscribe to and unsubscribe from download events. Other fragments are being moved onto one readable observer API. This one should match them, so it is clear where registration starts and ends.

Right now HomeSubFrg gets the manager through MessageManager.a(). It registers downloadListener for OBSERVER_DOWNLOAD with .a(...) in onCreateView and removes it with .b(...) in onDestroyView. The code only makes sense because of the comment saying both calls pass the same listener instance. The download fragments and DlnaCastController are moving onto getInstance() with attachMessage and detachMessage, so HomeSubFrg should do the same. That leaves one spelling of the observer API across these callers.

I am keeping the lifecycle points as they are: attach before super.onCreateView and detach after super.onDestroyView. That way each view gets exactly one registration and one removal, and beanList handling stays untouched. The same downloadListener instance has to go to both calls, otherwise the detach may not find the entry. I still need to check that attachMessage and detachMessage match listeners the way the old a/b pair did. A test should show that after onDestroyView the listener no longer receives OBSERVER_DOWNLOAD events. It should also show that recreating the view does not register the listener twice.